Book cover loading in NovelLikeBindHandler uses Glide calls with unreadable method names, iIilII1 and 丨il. This makes it hard to tell what happens while a cover loads or fails. The code should use Glide's standard, readable request options. Behaviour stays the same: the default book drawable appears both while loading and on error.

Right now the binder loads itemData.photo into bookPic. It chains two calls with unclear names, iIilII1 and 丨il. Each gets R.drawable.ic_book_list_default, and then the result goes into the image view. In the related binding helpers, the same pair is being renamed to placeholder and error. The circle adapter in BindingHelper keeps only the second call, and there it becomes error. So I read iIilII1 as placeholder and 丨il as error, and I switch to Glide's public RequestBuilder names. I keep the call order and the drawable arguments exactly as they are.

The code around it stays as it is. The title becomes visible, and setContractOnlyOne still checks contractOnlyOne == 1. Other places with the same pattern are being renamed at the same time, and the remaining files probably still need a check. A test should pin down two things: the default drawable shows while a load is pending, and it shows again when the URL is null or fails.